The settings SDK's configuration class is named `AdvertManager`, and its network-check helper is called `MediaCallback`, yet neither has anything to do with ads or media. The misleading names confuse anyone wiring up `SettingsManager.init`. The config type and its nested `UrlConfig`, `Builder` and `RequestService` should be called `SettingsConfig`, and every call site should keep building the same.

Right now `doAppSettingInit` builds a `UrlConfig`, fills in `defaultUrl`, and passes `AdvertManager.Builder().context(...).urlConfig(...).requestService(...)` to `SettingsManager.init`. `SettingsManager` keeps this object as its `config` field, and `ConfigProvider.createConfig` returns it. The type only carries context, URL settings, options, a settings id and the request hook, so the name `AdvertManager` is simply wrong. The same goes for `MediaCallback.isAvailable`, which is really a network-availability check used in the update gating. I'm doing a pure rename to `SettingsConfig` and `NetworkUtils`. A typealias or deprecated wrapper would keep the confusing name alive, and the callers are few enough to update directly.

No behaviour should change. The update condition still skips an unforced update when `now - lastUpdateTime <= updateInterval` or the network is unavailable. Along with this helper, `ConfigSource`, `ConfigProvider`, `SettingsManager` and its Javadoc all have to follow. Other implementers of `createConfig` probably exist and need a look. A compile check plus the existing init/update tests should pin it down.